The header fade that runs after a pull-and-release on the personal center screen keeps its state in fields named offsetTemplate, offsetY2, offsetY3, offsetY4 and offsetY5. The names say nothing about what each one holds. One is a per-tick step, one is a ratio, and one is a delay in milliseconds, so the fade logic is hard to read or change safely. I want these fields, and the comments that mention them, to use names that describe their roles. The fade itself must behave exactly as it does now.

The fade works like this today. When the scroll content is no taller than the screen height plus 200 and the user releases with a negative offset, onRelease sets up three values and calls scheduleFade. offsetY3 is the current animated offset, clamped to -200 for long pulls. offsetTemplate is the per-tick step, one tenth of that offset, and in the shorter branch it is at most -1. offsetY4 is the alpha-per-pixel ratio: -1.275 computed as 255 / -200 in the clamped branch, and a literal 1.275f in the other. scheduleFade posts a runnable on the main-looper handler after offsetY5 milliseconds, which is 60. The runnable stores offsetY3 minus the step in offsetY2, copies it back into offsetY3, and then does one of two things. If the value is still negative, it derives an alpha capped at 255, builds the colour string, sets the header colour and reschedules itself. Otherwise it zeroes the state and sets "#00ffffff".

Nothing here is broken. The trouble is that the names are numbered variants of "offset", and two of them are not offsets at all: one is a ratio and one is a delay. The field comments already explain each role, which shows the names fail to. I will rename offsetTemplate to fadeStep, offsetY2 to tickOffset, offsetY3 to fadeOffset, offsetY4 to alphaPerPixel and offsetY5 to fadeTickDelay. The new names also stay clearly apart from the offsetY parameter that onRelease receives. That matters because the old offsetY3 = offsetY assignment read like shuffling between near-identical names.

I could go further. The state could move into its own small class, or 60 and -200 could become named constants. I am keeping the scope to a rename, because the point is readability without any chance of changing the animation, and the fields are private, so every use is inside this class. A wider restructuring can come later once the names make the logic legible.

The comments need the same care as the code. The field Javadoc, the scheduleFade Javadoc about the 60 ms cadence and the ten-tick sequence, and the notes about the 229.5 example and single-digit alpha all mention the old names. I will update each one so none refers to a field that no longer exists. I will leave the logic alone, including the branch that pads a single-digit alpha. A rename should not quietly change any behaviour.

For edge cases, I need to make sure every reference changes and none is missed. That includes the reset block, the postDelayed delay argument, and both comparisons against the tick offset. The casts and the order of the subtraction must stay the same, so the values computed each tick are unchanged. Since the fields are private, the compiler will catch any leftover old name, but I should still grep the class for the old identifiers afterwards.

A test should pin down that behaviour is identical. After a release below -200, the header should step through offsets -180, -160 and so on to 0 over ten ticks at 60 ms each. The first alpha should be 229, and the sequence should end on "#00ffffff" with step, ratio and tick offset all reset to zero. A release at -120 should use a step of -12 and reach the same transparent end state. Releases at zero or above, or with content taller than the threshold, should not start the fade at all.